The ConversationBinding class, and other view bindings around the app, look up child views through a helper that is imported from the com.bumptech.glide package and named d_2.e. Its name and location say nothing about what it does, and it ties plain layout binding to an image-loading library. We want these bindings to find their required child views through the standard view-binding lookup that AndroidX provides. Behaviour must stay the same: the same IDs are checked in the same order, and a missing view still throws the same NullPointerException that names the ID.

Right now ConversationBinding looks up six required children in a fixed order: deviceIv, recyclerView, refreshLayout, rightIv, searchIv and textSwitcher. Each one goes through d_2.e(id, root), and the result is cast to its concrete type. A null result throws a NullPointerException whose message is built from getResourceName(id). The comment above the lookups says attaching to parent has already happened by that point, so a failure leaves the root attached and returns no binding. That is existing behaviour, and I am not touching it here.

The problem is the dependency, not the logic. The helper's name is unclear, and it comes from com.bumptech.glide, which has nothing to do with view binding. AndroidX already ships ViewBindings.findChildViewById(View, int), which is the conventional call for generated bindings. I'll import androidx.viewbinding.ViewBindings and call it in place of d_2.e. The argument order flips to (root, id), so I have to swap the arguments at every call site rather than just rename the method. Both calls are assumed to return null for a missing view, which is what lets the existing null checks and exception messages stay as they are. I should still confirm that d_2.e really is a plain find-by-id lookup with nothing extra. A local wrapper is one alternative, but it would only move the odd name somewhere else. I'll also need to check that the viewbinding artifact that provides ViewBindings is actually on each module's classpath.

The same swap has to happen in the sibling bindings: ContactsBinding, ProfileBinding, ChooseCallMembersLayoutBinding in the rtc module, AllMemberLayoutBinding, and probably others. ContactsBinding maps R.id.textView to titleTv, and that pairing must survive. AllMemberLayoutBinding uses fully qualified calls, so it needs a new import rather than a replaced one. Once every caller is converted, I should check whether anything still references d_2.

A test should inflate each layout and check that every field is non-null and has the expected type. It should also inflate a layout missing one of the IDs and confirm the NullPointerException names the first missing ID in lookup order.